Our in-app message listener still builds on the old Appboy SDK classes, and those no longer exist in the Braze SDK version we are moving to. The app should compile against the new SDK and keep tracking in-app message events exactly as it does today.

InAppMessageListener extends AppboyDefaultInAppMessageManagerListener and imports IInAppMessage from com.appboy.models. The SDK upgrade moves these into the com.braze packages, with the listener base renamed to DefaultInAppMessageManagerListener and IInAppMessage living under com.braze.models.inappmessage. So the fix here is to repoint the two imports and the superclass. The Omniture tracking and the class's own state should stay as they are. I'm not going to wrap the class in an adapter or rewrite the listener; a straight rename keeps the behaviour intact.

What I still need to check is whether the overridden callbacks, like the dismissal and click hooks, keep the same signatures and nullability in the new base class. If they changed, the overrides won't compile or will quietly stop overriding. Other places that import com.appboy types, such as where this listener is registered or initialised, probably need the same treatment. A test should confirm that a dismissal and a later close on the listener still fire the expected Omniture events.